The instrumented tests in the files package each reach into a local `Photos` helper for setup: opening the Pictures screen and reading back the media store and database paths. Other test packages need the same start, and `Photos` does not serve them. The shared setup should live in one place above the packages, and every test, including the SD card test, should use it so the behaviour stays consistent.

The SD card test installs its own card and media store, then calls `Photos.openPictures()` to get a `Device`. Its later assertions check `Photos.mediaStorePaths()` and `Photos.databasePaths()`: the deleted file is gone from both, and the database count drops to 2 and then to 1. I am moving that setup into a `Gallery` class in `com.prisario.gallery`, so other packages can share it instead of copying `Photos`. This test never calls `Photos.make`, so it only needs the five method calls pointed at `Gallery` plus an import, since `Gallery` sits in a parent package. The delete, rename, hide and move/copy tests also change their `Photos.make` call to `Gallery.fiveInTwoAlbums`. That makes it explicit which fixture they rely on, now that `make` takes a photo table.

`openPictures`, `mediaStorePaths` and `databasePaths` have to keep their meaning, or the counts here will change. The card-specific setup through `Device.installCard` and `Device.installMediaStore` stays as it is. Whether `Photos` can be deleted or still has callers needs a look across the project. The test itself should still check that the refused grant fails, that the kept URI works, and that the empty folder is removed.